The bookmark grid page element doesn't compile now that element, application and page identifiers are typed ID wrappers rather than raw strings. The view-model store key and the page-navigation call still expect plain strings, so the element should hand them the underlying string values.

Right now BookmarkGridPageElement passes element.id straight into KeyedViewModelStoreScope. In onPageClick it passes applicationId from InterfacePageContext and pageUiState.pageId straight into interfaceNavigationCallbacks.navigateToPage. Those identifiers are now typed wrappers, but the scope key and navigateToPage's applicationId and pageId parameters still take plain strings, so the types don't match. The same unwrap-with-stringValue pattern is going into the grid, gallery, pivot and drill-down elements. I'll follow it here rather than change the navigation callback signatures, since those are shared across every element.

The fix is to call .stringValue on element.id, applicationId and pageUiState.pageId. The entryPageId argument stays as entryPageId ?: currentPageId. I still need to check which type that parameter expects, because the gallery element's navigation call unwraps its page ids, and this one might need the same treatment. A test should check that clicking a bookmark navigates with the raw string ids. It should also check that two bookmark grids with different element ids still get separate view-model scopes.